Code outside the package utilities needs to read an APK file's package name, version code, version name and minSdkVersion by path. Today the result type of that lookup cannot be used from callers as an ordinary nested type, so features like offering a standalone APK to a peer cannot use it.

Right now getPackageInfo(String path) declares and builds its result as DmPackageUtils$DmPackageInfo. That dollar-sign form is unclear. Java source cannot refer to it as DmPackageUtils.DmPackageInfo, which is how the push-task code and a test want to write it. The method itself is fine. Per its own comment, it reads the binary manifest and returns null when the archive cannot be added or has no non-empty package name. Only the type is the problem.

I'll declare a public static nested class inside DmPackageUtils with four public fields: minSdkVersion, packageName, versionCode and versionName. Then I'll switch the method's return type and its allocation to use it. I'm making it nested rather than a separate top-level class because callers already spell it as DmPackageUtils.DmPackageInfo. I'm making it static so it can be created without a DmPackageUtils instance. I'll note that the int fields stay 0 when their attribute is absent, because the method never assigns them in that case.

I still need to search the project for any other use of the dollar-sign name. A test should load the resource APK the build produces and check the package name, versionCode, versionName and minSdkVersion it reads back.